The optional (watchlist) tab has no way to reach watchlist settings. A tap on its settings entry does nothing, so users cannot edit their groups (rename, delete, manage the contracts in each) or reorder the filters. Tapping the settings entry should open a settings screen that offers these.

OptionalFragment today wires only the two tab labels, tv_optional_tab and tv_market_tab, to select(0) and select(1). The view with id tv_optional_set has no click handler, so the settings entry is dead. There is now an OptionalSetActivity in the optional.set package. Its first page edits groups and its second page reorders filters, so the fragment only has to launch it. I find tv_optional_set with the same view?.findViewById pattern used for the tabs. On click I call startActivity with an explicit Intent built from context, and pass no extras, because the settings screen loads its own groups and filters.

The safe-call on view handles the case where the view is missing. The activity still needs to be registered in the manifest, which I need to check. A test should confirm that tapping tv_optional_set starts OptionalSetActivity and that the two tabs still switch pages as before.